On the four game screens (Euromillions, Lotto, Set for Life, Thunderball), banners stay hidden after earned reward minutes run out. This is worst when two instances of the same screen are open, because the minutes the first one read are still counted. Once the stored reward minutes reach zero, every open game screen should show its banners again. The current behaviour loses ad revenue and is inconsistent.

Today each game activity probably reads the reward minutes from the MYSHAREDPREFREWARDSDATABASE prefs under MYREWARDSPOINTSKEY when it is created and hides the ad slots while minutes remain. The countdown and the decision to bring the banners back seem to live per screen, or possibly only in the main activity. If a second instance is created while the first still holds the minutes it read, the two can disagree. One may write back a stale value, or neither may notice the shared count reaching zero. So banners never return. I suspect the minutes are being held in memory rather than treated as one shared store that every open screen watches.

The fix I plan is to make the stored count the single source of truth. Each game screen ticks it down and reacts when it reaches zero, so every instance restores its slots. Duplicating timer logic per activity is what causes the drift, so I'd rather the game activities share this behaviour. I still need to check how MainActivity handles rewards so the game screens stay consistent with it. The test should loop over all four games. It seeds 5 minutes, builds two instances, and asserts that no banner shows at first. After 6 minutes of idling, the stored minutes should be 0 and both instances should show ad_view_max.